The listener that applies window insets to the bottom sheet's padding is very hard to read. It implements an interface with an unclear short name, takes insets and initial padding of unclear types, and reads and writes behavior fields named n, o, p, r, s and l before calling a method named L. A local named startPadding actually holds the initial padding that feeds the right side. I want the listener written against the real AndroidX and Material types, with names that say what each value means. The inset and padding results must stay exactly as they are, so it can be reviewed and maintained safely.

Today the listener stores the top system inset on the behavior. It then rebuilds each padded side from the initial relative padding plus the matching system inset. Bottom is initial bottom plus the bottom inset, and that inset is also kept on the behavior. Left and right take the initial start or end padding, swapped in RTL, plus the left or right inset. Each side is only rebuilt when its behavior flag is set. Because it always starts from the initial padding, repeated passes do not pile up: 16 plus 48 gives 64 every time. When the extra flag is set, it also records the bottom of the mandatory system gesture insets. Only when the bottom inset took part does it call the peek height update.

None of that logic is wrong. The trouble is that every name is unclear. To check the RTL swap I have to know that field a is start and c is end. I also have to know that insets.d() is the top inset while a() is the bottom, and that n, o and p are the bottom, left and right flags. The local startPadding hides a real trap: in LTR it holds the end padding, and it always feeds the right side.

So the right fix is a straight rename to the library's own types, not a rewrite. The class should implement ViewUtils.OnApplyWindowInsetsListener and override onApplyWindowInsets. It should take WindowInsetsCompat and ViewUtils.RelativePadding. It should read getSystemWindowInsetTop, Bottom, Left and Right, and use RelativePadding's start, end and bottom. The behavior members become insetTop, insetBottom, gestureInsetBottom, the three paddingXSystemWindowInsets flags and updatePeekHeight(). The misleading local becomes initialRightPadding. I keep the control flow line for line, so the arithmetic, the RTL swap and the condition for updating peek height stay as they are. The comments move to the new names.

This only compiles if BottomSheetBehavior exposes those member names, which still needs a look. The same type renames reach other places too. The web view host insets listener moves to OnApplyWindowInsetsListener and WindowInsetsCompat, with Insets fields left, top, right and bottom and CONSUMED. The accessibility sheet state command moves to AccessibilityViewCommand with perform and setState. The fragment that wires these up moves to ViewCompat. The test has to move with them.

The test should pin the exact numbers. It uses system insets of 10, 7, 30 and 48, a gesture bottom of 20, and initial relative padding of 1, 2, 3 and 16. Called twice in LTR, it must give left 11, top 5 (untouched), right 33 and bottom 64, showing the result does not accumulate. It must record insetTop 7, insetBottom 48 and gestureInsetBottom 20, and count two peek height updates. It must also return the same insets. In RTL, with the bottom flag off and no gesture flag, it must give left 13, right 31 and bottom still 64, and update peek height no more times.